When the user-info or checkpoint database reads fail on the aim screen, the error is only printed to the console. Nobody sees it. A failed user load then crashes with a null reference when the avatar is chosen. A failed milestone load can leave data from a previous aim in use. Users should see the error code, and the screen should carry on without stale or broken data.

Right now AimViewController catches AppException from userInfoDao.getAllRecords() and only calls printStackTrace. user stays null, so the next line, user.get(0).getAvatarType(), throws. In the milestone loading method the catch also just prints, and milestoneList keeps whatever it held before. That is probably the previous aim's checkpoints, and the yarukime table would then be built from them. The fix matches what the neighbouring views are getting. I show JOptionPane.showMessageDialog with e.getErrorCode() as both message and title, as an ERROR_MESSAGE. I don't return early in the avatar code, because that sits inside a longer setup routine that still has to run. Instead I guard with a user == null branch that leaves the icon unchanged, the same as an unknown avatar type.

For milestones, I reset milestoneList to a new empty ArrayList in the catch so nothing from the previous aim leaks through. An empty user list (no records) would still fail on get(0). I leave that as the documented assumption. A test should cover two things: a failing DAO leaves avatorLabel's icon untouched without throwing, and a failed milestone read leaves milestoneList empty instead of holding prior entries.